The PvP room item view model accepts any object as its bound item, so handing it something that is not a room only fails at runtime with a cast error. The room list should declare that its items are PvP rooms, so wrong items are rejected when compiling.

Right now PvpMatcherRoomItemViewModel implements Bindable2<Any?>, and bind takes Any? and then casts it with item as PvpRoom?. A non-null item of another type throws there, while null clears both trainer slots. The list fragment is moving to a typed BaseStatefulDataListFragment whose type parameters include PvpRoom and this item view model, and getItemLayoutId now takes a PvpRoom. So the item view model should declare Bindable2<PvpRoom>, and bind should take PvpRoom?.

I keep the nullable parameter because null is still meaningful: it resets the room and both trainer slots. The inner cast becomes a harmless no-op, but I leave the local shadowing and the body alone to keep this change small. Any other code that binds this view model with something other than a PvpRoom probably stops compiling and needs a look. A test should confirm that binding a room fills the fields and that binding null clears both trainer slots.